ItemRowContent, the composable content holder for list rows and About screen items, implements e7.e_2, an interface with an unclear name. Its stored callbacks are cast to similar types: e7.f_2, e7.e_2 and e7.a_2. Lambdas written in Kotlin, and Compose code that expects ordinary function types, do not line up with these interfaces, so passing content in or out needs awkward casts or fails at runtime. The class should implement the standard Kotlin two-argument function type. Its slots should be read as standard Kotlin function types, so any normal Kotlin lambda can fill them.

ItemRowContent keeps a kind plus a set of loosely typed Object fields, and invoke(p0, p1) switches on kind. Kind 0 passes a Modifier and two Strings to ItemsKt.itemRowRecompose. It also reads the onClick and tint fields as leading and trailing content. Kind 1 reads primaryText and secondaryText as content lambdas for ItemsKt.itemRowSlotsRecompose. Every other kind goes to AboutScreenKt.aboutItemRecompose with a Painter, two Strings, an onClick callback and a boxed Color. The class implements e7.e_2, and the lambda slots are cast to e7.f_2, e7.e_2 and e7.a_2. I can't tell what those names mean from the code. Judging by arity, they mirror Kotlin's Function3, Function2 and Function0.

That mirroring is the problem. A Kotlin lambda is a kotlin.jvm.functions.FunctionN instance, not an e7 type. So any real lambda placed in onClick, tint or the text slots probably throws ClassCastException inside invoke. And because ItemRowContent is not a Function2, Compose code that expects a content lambda can't take it directly. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and switch each cast to the matching standard type: Function3<Object, Object, Object, Object> for leading and trailing content, Function2 for the kind 1 slot lambdas, and Function0<Object> for the About click handler. The invoke signature and the branch structure stay as they are. Only the types change, and the class comment should name the new onClick type.

The code itself suggests another route: keep the e7 interfaces and have them extend the Kotlin function types, or wrap lambdas in adapters. I don't want that. It leaves two parallel type families that every caller has to keep straight. Adapters would also add an allocation per row and still fail when a plain Kotlin lambda reaches a cast to an e7 type. Using the standard types removes the mismatch at its source.

The casts are unchecked generic casts, so the compiler will warn. At runtime they only check the raw interface, which is fine because the callee receives Objects anyway. Kind 0 still treats onClick and tint as content, so those fields must hold Function3 values for that kind. In the default branch, tint must still be a boxed Color, and any kind other than 0 or 1 lands there. This work has to go together with the sibling classes. SwipeItemContent, MenuContentLambda and PainterRowContent are moving to the standard function types in the same way, and their constructors now take Function0, Function1 and Function3. The receiving methods also still need a look: ItemsKt.itemRowRecompose, itemRowSlotsRecompose and AboutScreenKt.aboutItemRecompose probably have to accept the standard types too, or the calls won't compile. Once all of this is done, I'll search for any remaining references to e7.a_2, c_2, e_2 and f_2.

A test should confirm that ItemRowContent is assignable to Function2, and that each kind accepts plain Kotlin lambdas of the right arity without a ClassCastException. That means Function3 values for kind 0's leading and trailing slots, Function2 for kind 1's slots, and a Function0 with a Color for the default branch. It should also pin down that an unexpected kind still reaches the About branch.